The payment-confirmation screen refers to its base activity class, its request parameters, its HTTP response handler and its header type through short names like `d`, `q`, `i` and `e_2`. It also reaches the permission helpers through calls like `android.support.v4.c.a_2.a`. These names are unclear and do not match the libraries' documented APIs. That makes the screen hard to read and maintain, and ties it to something other than the normal dependencies. It should use the libraries' standard public classes and callbacks, such as `AppCompatActivity`, `RequestParams`, `JsonHttpResponseHandler`, `ContextCompat` and `ActivityCompat`. Its behaviour must stay exactly as it is today.

`ConfirmPembayaranActivity` extends a class named `d`. When the user taps to attach a transfer proof on API 23 and above, it checks READ_EXTERNAL_STORAGE through `android.support.v4.c.a_2.a`. If the permission is missing, it calls `android.support.v4.b.a_2.a` once with two arguments inside an if, and again with a permission array and code 401 in both branches. To submit, it fills a `q` object with `a(key, value)` calls for method, uid, token, via, assign, tikettipe, jenis and detailproblem. It adds the file only if the path in `editBuktiTransfer` exists, then posts to complain.php with an anonymous `i` that overrides `a`, `a`, `d` and `e`.

None of these names says what it is, so I have to infer each mapping from how it is used. The `a` that takes an int, an `e_2[]`, a String and a Throwable is the failure callback. The `a` that takes an int, an `e_2[]` and a JSONObject is the success callback, because it reads "info" from the response. `d()` creates the non-cancellable progress dialog, so it runs before the request and maps to `onStart`. `e()` dismisses that dialog, so it maps to `onFinish`. That makes `i` a `JsonHttpResponseHandler`, `q` a `RequestParams` using `put`, and `e_2` the `Header` type from the httpclient package the handler uses. For permissions, the int-returning check is `ContextCompat.checkSelfPermission`. The boolean two-argument call is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-code call is `ActivityCompat.requestPermissions`.

I am renaming in place rather than restructuring. The task is readability and building against the standard dependencies, not changing behaviour. So I keep both rationale branches issuing the same 401 request, even though they are redundant. I keep the fixed routing values and the try/catch around attaching the file. The permission helpers stay fully qualified inline instead of becoming imports, which keeps the edit local and mirrors how the login activities are being updated.

Overloads need care. `put("file", file)` has to resolve to the File overload, which is why the FileNotFoundException catch is still needed. `listKomplain` probably resolves to the String overload, but I should confirm its type. Each `super` call must target the matching renamed overload, so `onFailure` with the String body and `onSuccess` with the JSONObject. Otherwise the base handler's logic is skipped or the code will not compile. Any other failure variants of the handler stay unoverridden, as they are now. The null-and-showing check in `onFinish` stays as it is, so a dialog that was never created is still handled.

The same cleanup is happening elsewhere. `LoginActivity` and `LoginActivity2` move to `AppCompatActivity` and the `GoogleApiClient` callback interfaces, and `MerchantFragment` uses `hide`/`show` and `ContextCompat`. Other files likely still use the short names and need a look. I also need to check that the build declares the support library, play-services and the async HTTP library so these public names resolve.

For testing, compilation is the first gate. Beyond that, a test should confirm the following:
- With READ_EXTERNAL_STORAGE denied, a tap requests it with code 401 whether or not a rationale applies.
- With it granted, the option dialog opens.
- The request carries exactly the eight fixed keys, with uid and token taken from the session.
- The file part is present only when the path exists.
- The progress dialog appears on start and is dismissed on finish.
- A success response still drives the "info" handling.